In the stock-account login screen, the `SpUtils` field that holds the saved account history is called `configStore`. That name suggests it holds configuration, but it actually stores the history of logged-in accounts under keys like "GP_Account" plus an index. The screen also has config-like objects such as `tradeIniFile` and `tradeCfg`, so the name is easy to misread. Rename the field so its purpose is clear at every use. Behaviour, stored keys and saved data must stay exactly the same.

At present the activity keeps a public `SpUtils` field named `configStore`, assigned from `SpUtils.getInstance(this)` during view setup. Its only uses in the screen are in `saveAccountHistory`. That method walks indices from 0 up to `app.COUNTGP` inclusive. It removes the first stored "GP_Account" entry whose `name` matches the current `user` and stops looking, then saves the new `accountInfo` under "GP_Account" + `app.COUNTGP`. So the field is really an account-history store, and the name `configStore` hides that. The confusion is worse because `tradeIniFile` and `tradeCfg` sit right next to it and really are configuration.

I'll rename the field to `accountStore` and update every reference: the declaration, the assignment in setup, the load/remove calls in the loop, and the final save. The field has the same name as the `AccountStore` helper class apart from case. That's a little close, but Java tells them apart, and the pairing reads naturally at the call sites. I'm renaming rather than adding a second field or wrapper because the same `SpUtils` instance and the same key strings have to keep working. Otherwise existing saved history would be lost.

The field is public, so other classes might read `configStore` directly. I still need to search the project for outside references before finishing. `app.spUtils` is a separate object and isn't touched. The change adds no logic, so compiling is the main check. A quick manual login should still show the earlier account history and replace a duplicate entry for the same user.